Each chart series type (bar, line, scatter and the rest) names its common accessors differently. The same concept appears as getTx, getTxListener, getTxSetter or getTextSupplier, so code cannot treat a series generically through its shared base. The scatter series also marks members like markers, data labels, x and y values and smoothing as overrides, as if every series had them. I want every series, including the scatter series, to expose index, order, text, shape properties and extension list under one shared set of names. The type-specific parts should stay plain members of the types that have them.

The scatter series extends SeriesBase. Its shared accessors use element-style names: getIdx, getTx, getSpPr, getTxFactory, getTxListener, getSpPrFactory, getSpPrListener and getExtLstListener. BarSeries uses a different set, with getTxSetter and getSpPrSetter. LineSeries uses a third, with getTextSupplier and getShapePropertiesSupplier. Because the names differ from class to class, a caller holding only a SeriesBase has no single vocabulary to reach the text, shape properties or index of whatever series it has. On top of that, ScatterSeries carries @Override on getMarkerFactory, getDPtFactory, getDLblsFactory, getTrendlineFactory, getErrBarsFactory, getXValFactory, getYValFactory, getSmoothFactory and their property getters. That implies a common base that declares markers, data points, trendlines and value sources for every series, which is wrong for most chart kinds.

The base I am settling on declares only what every series has. That is the index and order, the text with its factory and setter, the shape properties with their factory and setter, and the extension list with its factory and setter. The abstract names are getIndex, getOrder, getText, getTextFactory, getTextSetter, getShapeProperties, getShapePropertiesFactory, getShapePropertiesSetter, getExtLst, getExtLstFactory and getExtLstSetter. ScatterSeries has to follow those names. So getIdx becomes getIndex, getTx becomes getText, and getSpPr becomes getShapeProperties. The delegates become getTextFactory, getTextSetter, getShapePropertiesFactory and getShapePropertiesSetter, and getExtLstListener becomes getExtLstSetter. The bodies keep returning the same fields (idx, tx, spPr, txListener, spPrListener, extLstListener), so behaviour does not change. I leave the field names alone, because renaming them adds churn and buys nothing for callers.

For the scatter-only members I keep each method with its current name and body and simply drop @Override. The code suggests an alternative: hoist markers, data labels and the rest into the base as optional members. I am not doing that. Bar, line and scatter already name these differently (getDataPointFactory, getDataPointSupplier, getDPtFactory), and the types they return differ too. DataPoint.Getter in scatter and bar is not DataPoint.DataPointGetter in line, and DataLabels.ResultGetter is not DataLabels.DataLabelsResultGetter. A shared abstract signature would force conversions, or stubs on series that lack the part. Keeping them type-specific is more honest.

Some edge cases matter. getDPts, getTrendlines and getErrBars still return fresh arrays built from the lists, so callers cannot mutate the internal lists through them. I leave those untouched. getOrder and getExtLst, along with getExtLstFactory, probably already match the base names in this class, so they need no rename. I should confirm that no other abstract member of the base goes unimplemented here.

The renames break every caller of the old scatter names, within the package and possibly beyond it. I need to search for getIdx, getTx, getSpPr, getTxListener, getSpPrListener and getExtLstListener on scatter series and update them. The same sweep has to happen for BarSeries, LineSeries and the other series kinds, which change alongside this one. Any reflective or serializer code that looks these accessors up by name probably needs a look as well.

A test should build a scatter series, or read one from XML, and access it only through SeriesBase. Through getIndex, getText, getShapeProperties and the factory and setter delegates, it should get the same objects the class-specific getters used to return. It should also check that the scatter-specific getters for markers, x and y values and smoothing still return the parsed children. Finally, a read and write round trip of a scatter chart should produce identical output, confirming that the renames changed nothing in serialization.